The goods list screen has two search paths, one by keyword and one by plan. Each builds its own anonymous callback for handling the result, and the two callbacks are full copies of each other: the same loading-state reset, the same page rollback on failure, the same handling of an empty response. Any fix to how results are handled has to be made twice, and the two copies can quietly drift apart. Both paths should handle results through one shared piece of handling, with no change to what the user sees or how paging behaves.

Right now getData and getData2 each build a params map and pass it to ServiceManger, getData to goodsSearch and getData2 to goodsSearchByPlan. Each call carries its own anonymous BaseRequestCallback<ProductSearchListData>. In getData2 that callback calls super in onStart. In onEnd it clears isLoadingMore and finishes load-more and refresh on productListRecycleView. In onFailed it steps pageNum back when it is above 1. In onSubscribe it adds the Disposable to mDisposables. In onSuccess it takes the data when the result code is "1", and when the data is null it falls back to an empty DataBean with no products and zero totals. Both the result-code "1" branch and the null-data branch end in showData. The callback in getData opens with the same onStart and closes with the same showData branches. Before merging I still need to read the middle of that copy and confirm it matches the getData2 copy line for line. Otherwise one search path would pick up the other's behaviour.

The problem is plain duplication of about fifty lines. It already shows in the file, since the two methods also repeat an identical params map. A fix to the empty-response fallback or to the load-more state could easily land in only one copy.

I'll add a private method, searchCallback, that returns a new callback instance each time, and have both getData and getData2 pass its result. I prefer a factory method over a single shared callback field. The callback holds per-request state through onSubscribe and the lifecycle hooks, and a fresh instance per request avoids any doubt about the base class keeping state between calls. It also keeps the anonymous class as an inner class of the activity, so it still reaches pageNum, dataBean, isLoadingMore, productListRecycleView and mDisposables without any plumbing.

I'm deliberately leaving the duplicated params building alone, even though it's the other obvious candidate. It's a separate concern, and combining it would mean threading a choice of service method through a helper. That's more change than this calls for, and it's easy to do later. getData2 moves above the new method so both request builders sit together, followed by the shared callback, with a short doc comment saying both searches answer through it.

For edge cases, the failure rollback guard stays exactly as written, so the first page still can't drop below 1. The null-data branch must still build a DataBean when dataBean is null before clearing products, because a first request that comes back empty would otherwise hit a null. Since each call gets its own instance, overlapping keyword and plan requests still register separate disposables. Nothing outside this class should need to change. ServiceManger's goodsSearch and goodsSearchByPlan keep their signatures and receive the same callback type as before.

A test should drive both search paths against a stubbed ServiceManger and check that they behave the same. A result code of "1" should replace dataBean and call showData. Null data should give zero totals and a null product list. A failure on page 2 should move pageNum back to 1, and a failure on page 1 should leave it at 1. onEnd should always reset isLoadingMore and finish both refresh and load-more.